The podcast playlist screen misbehaves in several ways. Autoplay from a launch intent can start over whatever is already playing, and a rotation can replay the intent's track or drop one still waiting to play. Tapping the repeat indicator always acts as if repeat were off. Sharing an item with no title or URI produces a bare "listening to" sentence. Leaving the screen mid-connection can leave the playback or cache service bound, and cache checks can fail if the screen stops while they run. Each of these should behave predictably.

There are two places that start autoplay. One of them, near refreshAdapter, already applies a guard: it plays autoPlayTrack only if audioService.isStopped(), or if it is paused on a playlist that isSamePlaylist says differs from ours. Its comment says "active" where the condition checks "stopped", so I'll correct that. The other path, after syncCacheTask(), calls playTrack(autoPlayTrack) with no check at all. That is how a launch intent can cut into playback the user already has going. I'll give that path the same condition. In both places autoPlayTrack is reset to -1 whether or not playback starts, and in the second path autoPlayPending is cleared too, so a refused autoplay is not retried later. A test should cover three cases with an autoplay index set: service playing this playlist, paused on this playlist, and paused on another one. Only the last, plus the stopped case, should call playTrack.

The rotation problem has two halves. In onCreate, the intent extra is read every time, so a recreated activity takes the autoplay index from the original intent again, even if it was already used. Meanwhile autoPlayTrack is never written to the saved state, so an index that hasn't been used yet disappears. I'll save it in onSaveInstanceState under KEY_AUTOPLAY_TRACK, restore it with a default of -1, and read the intent only when savedInstanceState is null. I'm keeping the existing key as the bundle key so no new name is needed. The test should recreate the activity after autoplay has fired and check that it does not fire again. It should also recreate before it fires and check that it still does.

For the repeat indicator, the click handler sets repeatMode to OFF and then switches on it, so every tap moves from OFF to the same next mode. It should switch on the playlist's current repeatMode, and fall back to OFF when the playlist or its mode is null. Tapping repeatedly should then cycle through every mode.

describeItem always passes its result through R.string.listening_to, even when the result is an empty string. That yields an empty-looking sentence. I'll wrap the text only when it is non-empty, return the empty string as it is, and update the Javadoc to match. Callers of this method may need a look to see whether they treat an empty share text sensibly.

onStop unbinds the playback and cache connections only when serviceBound or cacheBound is true. If the screen stops after bindService is called but before onServiceConnected arrives, the binding leaks. The serviceConnecting and cacheConnecting flags already track that in-between state, so onStop should unbind when either flag is set. I still need to check that those flags are reset in the same block, so a second onStop doesn't call unbindService twice.

Finally, onStop apparently clears cacheService while the background cache sync loop and cacheFileExists may still be reading the field. Each read could see a different value, so a null check passes and the next use throws. Taking a local copy once, at the start of doInBackground and of cacheFileExists, means a task started with a live service finishes with that same reference. I'm not adding synchronization, because a consistent snapshot is all these readers need.